Resolving certain singleton bindings fails at runtime. The shared preferences, JSON, dispatch memory cache, configuration API, app-config, connected-objects-config and configs-version preferences are built, but the names the switching provider reads them by are never assigned. Anything depending on these, such as config and dispatch repositories, breaks. Every singleton binding should resolve correctly.

The singleton component's initialization builds many bindings under a numbered field such as bindingProvider12, bindingProvider19 or bindingProvider104. It then assigns a few typed names from them, for example bindConfigsVersionRepositoryProvider, bindConnectedObjectsConfigRepositoryProvider and bindMaintenanceRepositoryProvider. The switching provider looks bindings up by typed names like sharedPreferencesProvider, jsonProvider, configurationApiProvider and the three SharedPreferences-typed preference providers. Nothing assigns those, so any path through them fails once it is asked for a value.

I could rewrite every reader in the switching provider to use the numbered fields, but there are many reads. Assigning the typed names once, next to the existing aliases, is smaller and matches the pattern already there. The casts are unchecked, so I still need to confirm each pairing: bindingProvider19 must really yield Json, and appConfigProvider must really yield the app-config SharedPreferences. The checkedProvider34 alias taken from checkedProvider34B has a name whose meaning is unclear, and I need to check what it holds. A test should resolve each of these bindings from the component without an uninitialized or wrong-type failure. The main-activity view model test probably exercises some of the code that depends on them.